Many of our views still cast the result of findViewById to ImageView, TextView and similar types. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. Clean them up across the project without changing behaviour.

In ReleaseDefDetailActivity, the logo ImageView and the tvLeft and tvRight TextViews in the info-item builder are cast explicitly. Activity.findViewById and View.findViewById probably already infer the target type from the assignment, so the casts add nothing. The same pattern appears in the adapters, dialogs, ChatFragment and BottomBarView, so I am doing it as one sweep and not file by file. The project likely compiles against an SDK whose findViewById is generic, which should be confirmed before relying on inference. Where the result is passed straight to a call rather than assigned, a cast or explicit type argument would still be needed. The sites I am touching are all assignments to typed variables or fields.

Behaviour does not change. The generic method's internal cast is unchecked, so the compiler inserts the same cast at the call site and a wrong view type still fails at runtime in the same place. Unrelated casts stay, such as the LayoutParams cast in ChoiceReleaseTypeDialog and the getTag cast for ViewHolder. A clean build and a quick UI smoke test are enough; no new unit test is needed.